The sliding menu code keeps casting `helper.menu` to `SlidingMenu` before calling methods on it, in `MainActivity` and in the shared `SlidingMenuActivity` base. This clutters the code and hides the menu's real type. I want the menu usable directly, with no casts, and with the same menu behaviour as now.

Right now `MainActivity` imports `SlidingMenu` only to cast `helper.menu` before it attaches the open listener, a `TypedDelegate` with code 8. `SlidingMenuActivity` does the same cast twice. Once is for setting the shadow width, the shadow drawable and the behind offset. The other is for toggling on `android.R.id.home`. The casts are needed because `helper.menu` is probably declared as some wider type. The clean fix is to declare that field as `SlidingMenu` in the helper class, which I still need to open and edit. That beats adding a typed accessor, since every caller already reads the field directly.

With the field typed, `MainActivity` can call `setOnOpenListener` directly and drop the import. The base class can drop its casts too. I'm also inlining a few throwaway locals there, `layoutId` and the `fragment` alias. Behaviour shouldn't change, so the main check is that the code compiles. I should also grep for any other `(SlidingMenu) helper.menu` casts and for anything that assigns a non-`SlidingMenu` value to the field. A quick test would open the menu, toggle it from the home button, and confirm the open listener still fires.